TapDetector's fillPool ignores the pool size it is given and always builds 64 events, so callers cannot size the event pool. It should create exactly the number requested. The touch-type parameter of onTouch is also poorly named and should describe a motion action.

Right now fillPool(int poolSize) clears eventPool and then loops a fixed 64 times, so the argument is dead. Whatever a caller asks for, it gets 64 PositionEvent instances. That is misleading, and it makes the parameter look meaningful when it is not. The fix is to bound the loop by poolSize. Keeping 64 and deleting the parameter would also make the code consistent, but callers already pass a size, so honoring it is the smaller and more honest change. The comment above the method still says the pool always holds 64, so it probably needs rewording or removing too. I should check the call sites to see what sizes they pass. A size of zero or less just produces an empty pool, and whatever takes events from the pool would then need to handle running out.

Separately, onTouch's third argument is compared against MotionEvent.ACTION_DOWN and ACTION_UP, so "action" names it better than "type". This is a rename only, and the tap logic stays the same. A test should check that fillPool(n) leaves exactly n events in eventPool.